The tag-search recommend helpers have drifted from the code they depend on. They import FeedListState from an old package, import TagSearchRecommendFragment from a package it no longer lives in, and read view-model members under old names. The recommend load-state observer and its sibling observers and callbacks need to compile again against the current fragment, view model and state type, with no change in behaviour.

LoadStateObserver in app.tagsearch.recommend imports FeedListState from app.feed.list and TagSearchRecommendFragment from com.zensarel.hlg.ui.tagsearch.recommend. On ERROR it checks fragment.viewModel.searchResult.value for null. If it is null, it shows the NetWorkErrorView and hides the empty image and the tag navigator. Otherwise, per its comment, only a toast appears. The recommend view model now exposes the result as `result`. The fragment probably sits in app.tagsearch.recommend itself, because the sibling observers use it without any import. The state enum now comes from com.zensarel.hlg.ui.main.content.feed.common.FeedListState.

I'll point the FeedListState import at the new package, drop the fragment import, and read `result` in place of `searchResult`. The null check stays, so a failure with no stored result still gets the full error view and a failure once a result exists only a toast. The same renames apply in AllResultScrollObserver, FetchAllResultCoroutine (loading, result, feedState), RetryObserver and RetryClickListener (requestData(1)), plus the goods and hashtag callbacks. A test should show that ERROR with a null result shows the error container, and ERROR with a stored result leaves it hidden.